The default home screen item properties model no longer matches the shared page-property contract. That contract now exposes the action, type, tap analytic and name as Kotlin properties rather than getter functions, so this model has to follow. Separately, there is no way to render this item in Compose. Screens need its title and message paired with their styles, its image at the configured size, and an optional chevron indicator whose tint falls back to light gray when none is configured. Each piece should render nothing, or yield nothing, when its source field is missing.

Today `HomePropertiesDefault` overrides `getCommonAction()`, `getType()`, `getTapAnalytic()` and `getName()` as functions. `getCommonAction()` returns `action`. `getType()` returns `_type` or throws IllegalArgumentException with "Error the internal type was not set". `getTapAnalytic()` builds `HomeEventAnalytic.HomeItemTapped(title, itemId)`. `getName()` falls back from title to message to an empty string. The new icon cards section overrides `commonAction` as a `val`, which tells me the `PageProperty` contract is probably moving to properties. So I convert these four overrides to `override val` with custom getters: `commonAction`, `type`, `tapAnalytic` and `name`.

The bodies stay exactly as they are. Because they remain getters rather than stored values, `type` still throws on every access when `_type` is null, and `tapAnalytic` is rebuilt each time. Storing them would add constructor-independent state to a hand-parcelled data class and would evaluate the throwing `type` eagerly. On the JVM the getters keep the `getType()`/`getName()` shapes, so Java callers should be fine. Kotlin call sites that used the function syntax still need a look and will switch to property access.

For the Compose rendering I write top-level extensions rather than members. The class documents that `writeToParcel` and `Creator.createFromParcel` must handle the same fields in the same order. Extensions carry no backing state and leave that ordering untouched. They also keep Compose concerns out of the model body.

The extensions are:
- `titleText` and `messageText`, which pair the text with `titleStyle` or `messageStyle` in a `CommonText`, and are null when the text is null.
- `toComposeIcon`, which draws `image` through `toCompose` at `imageSize` dp.
- `toComposeIndicator`, which draws a filled ChevronRight icon only when `showIndicator` is true.
- `getIndicatorTintColor`, which resolves the indicator's tint.

The tint helper goes on a nullable receiver, so a caller with no properties still gets `Color.LightGray`. It is `@Composable` because it calls `getColorCompose()`. The chevron gets a null content description since it is decorative.

Edge cases:
- A missing `image` draws nothing at all.
- A present image with a null `imageSize` gets 0.dp, so it takes no space rather than falling back to an intrinsic size; I document this in a comment right there.
- A null `indicatorTintColor` falls back to LightGray.
- A false `showIndicator` emits nothing.

I also need new imports: `size`, `Icon`, `Icons`, `ChevronRight`, `Color`, `dp`, `CommonText` and the theme `toCompose`. I'll extend the file header to describe the helpers.

Tests should pin down:
- `type` still throws when no type is in the JSON or the Parcel.
- `name` falls back from title to message to an empty string.
- `titleText` and `messageText` are null without their source text and carry the right style otherwise.
- The tint defaults to LightGray for a null receiver and for a null colour.
- The indicator is absent when `showIndicator` is false.
- An image with a null size lays out at zero size.
- A Parcel round trip still yields an equal object, confirming nothing in parcelling moved.